The test for the key builders and the manager refers to the shaded protobuf classes by short, unclear names such as k_2 for the literal byte string and h0_2 for the parse exception. The same names appear across the key manager, key factory and key data code. Anyone reading a failure or adding a case has to work out what each one means. The test should read in the standard protobuf vocabulary, with behaviour unchanged, so it documents itself and stays consistent with the code it exercises.

Today the test builds serialized key formats and bad inputs with new k_2(...), and checks that a failed getPrimitive on ConfigHelper has an h0_2 as its cause. The production side is being renamed at the same time. InternalKeyManager, KeyFactory, HmacKeyManager and KeyData now speak of GeneratedMessageLite, MessageLite, ByteString, LiteralByteString and InvalidProtocolBufferException. KeyData.value becomes a LiteralByteString, and parseKey/parseKeyFormat now declare InvalidProtocolBufferException. So the test has to follow, or it stops compiling.

The rename is purely nominal. The format helper keeps the same bytes, "\n\nHmacSHA256\u0010" plus the key-size char, encoded as ISO_8859_1, and only its return type and constructor change to LiteralByteString. I keep the concrete LiteralByteString, not the abstract ByteString, because the test constructs the instance directly. It also matches what KeyData holds. The assertions keep their logic. A truncated three-byte input {10, 5, 1} must still surface a GeneralSecurityException whose cause is the parse exception. format(8) must still be refused by newKeyData, and a Void-targeted helper must still mention "Void" in its message.

What the test should pin down, as before, is this: exception wrapping preserves InvalidProtocolBufferException as the cause. Under-sized formats fail. An unsupported primitive class is named in the error. The untouched imports (AesSivKeyTag, HmacKeyTag, ObjectHolder, SecretBytes) probably need no change here, though other tests that reference the old short names still need a look so the whole suite compiles.